The tab-change callback class, StringChangeNotifier, implements a project-local Action interface with a method b() and calls a local f() on its listener, returning Unit.a. Other code now passes standard Kotlin function types around, so this class can't be used or invoked as a zero-argument Kotlin function. It should work as one, with unchanged behaviour.

Today StringChangeNotifier implements Action and does its work in b(). Both branches of the switch on kind behave the same way. Each reads tab.a, compares it with current through Arrangement.n, and only when they differ calls onChange.f with the new tab string. It then returns Unit.a. So reselecting the current tab sends nothing. Nearby classes like CallActionsLambda and ActionDispatcher2 are moving to Function0, Function1 and Unit.INSTANCE. This class has to match, or callers casting remembered values to Function0 would fail at runtime.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll call onChange.invoke and return Unit.INSTANCE, keeping the comparison and both branches exactly as they are. The onChange field's declared type probably needs to become Function1, and its constructor callers need a look. A test should confirm that invoke() returns Unit.INSTANCE, stays silent when tab.a equals current, and passes the tab string once when it differs.